The collision code in the battle manager is hard to follow because of its names. The per-frame collision pass is called hitwork1, and the pair check it calls is hitwork2. The loop variable is called temp. In the monster checks, a flag named live1 actually holds "is in its die step", next to live2, which holds "is alive". In the turn check, a flag named test means "a hero with this turn's type exists". Please rename these so each name says what it holds or does. Behaviour must not change. The goal is that the next person can read and change collision logic without misreading the conditions.

Right now the per-frame update calls hitwork1(screen) after movement and before chkLive(). hitwork1 walks _buf and classifies each entry. The current hero gets chkType 1 and another hero gets 2. A BattleObject06MonsterAttack gets 10 and a BattleObject03HeroAttack gets 20. Any entry with a non-zero chkType goes to hitwork2 along with its index. hitwork2 loops over the buffer again and tests pairs. Neither name says anything about its job. A reader has to open both bodies to learn that the first is "run every collision" and the second is "check one object against the rest".

The worst names are in hitwork2's monster branches. live1 is set from isDieStep(), so it is true when the monster is dying, not when it is alive. live2 is set from live(). The guard `!live1 && live2` therefore means "not dying and still alive". Read literally, though, it looks like "not alive and alive", which is exactly the kind of thing someone might later "fix" by flipping it. The same pair of lines appears in two branches, the hero/hero-move one and the hero-attack one, so both need the same treatment. In the turn-check method, `test` records whether some BattleObject02Hero in the buffer has `_type == turn`. The comment above it already says the method returns false when no such hero exists, but the flag's name doesn't say so.

I'm choosing plain renames over restructuring. One option the code suggests is pulling the duplicated dying/live check into a helper on the monster or in this class. Another is replacing the chkType numbers with an enum. Both are fair follow-ups, but they change shape. The numeric chkType values also have a documented meaning in the comment that the pair checks branch on. I want this change to be purely mechanical so it is trivially reviewable. So hitwork1 becomes chkAllHits, and hitwork2 becomes chkHitsOf, which matches the existing chkLive naming. temp becomes obj in chkAllHits. obj1/obj2 in chkHitsOf stay, since they are clear enough as a pair. live1 and live2 become dying and live, and test becomes heroFound.

Scope check: hitwork1 and hitwork2 are private, so their only callers should be inside this class. The per-frame call site is one I know about. I should still search the file for any other reference to either name before finishing. No other file can reference private methods, so nothing outside needs changing. The local renames stay within their blocks. In chkAllHits, `obj` doesn't collide with anything else in scope. In chkHitsOf, the new locals sit inside the `obj2 instanceof BattleObject05Monster` block, so `live` shadows nothing relevant there. I also need to keep the `(BattleObject02Hero)obj` cast consistent with the renamed variable.

There are no edge cases in the logic, because the conditions keep the same truth tables. `!dying && live` is the old `!live1 && live2`. `if (heroFound)` is the old `if (test)`. The loop bounds still read bufSize() on each pass. That matters because the comment notes that damage objects added during collisions join the same frame's loop, and the rename must not cache the size.

For tests, since this is behaviour-preserving, the useful check is a regression one. Set up a buffer with a current hero, a second hero, a live monster, a monster in its die step, and a hero attack. Run one update and confirm hits land on the live monster but not on the dying one, same as before. For the turn check, confirm it returns false and touches nothing when no hero matches the turn type.